The units classes, SpeedUnits among them, still build their factor and converter tables with the project's own pair type and the older MapUtils helper names. The project is moving to kotlin.Pair and renamed map builders. SpeedUnits should use them so it still compiles and stays consistent with the other unit classes.

SpeedUnits fills two static tables. The ordered `factors` map comes from `MapUtils.pairsToLinkedMap` and maps unit strings such as "m/s" and "km/h" to BigDecimal factors. The `converters` map comes from `MapUtils.pairsToMap` and maps unit strings to converter singletons. Both are built from `util.Pair` instances. The wider migration swaps that pair type for `kotlin.Pair` and renames the builders to `linkedMapOf` and `mapOf`, so this class has to follow or it will probably stop compiling.

The edit is mechanical. I import `kotlin.Pair` instead of `util.Pair` and call `MapUtils.linkedMapOf` and `MapUtils.mapOf`. The pair constructor calls and generic arguments look the same, so the entries do not change. I keep the `maps.MapUtils` import; MagneticFluxDensityUnits is the one class that needs its import moved over from `collections`. I still need to check that `linkedMapOf` keeps insertion order like the old builder did. A test should assert the exact key order of `factors` and that each converter key resolves to its expected INSTANCE.